The content-commit wrapper and its test are hard to read and maintain. They refer to the commit-content callback and its helpers only through short, meaningless class names such as k_2, h_2 and c_2, and use unnamed field accesses. Anyone reading the test cannot tell what kind of listener is passed in. The code should use the standard androidx InputConnectionCompat and ContentInfoCompat types under their real names. The test should build its listener the same way, and behaviour must not change.

Today ContentCommitConnection keeps a k_2 callback. In commitContent it wraps the InputContentInfo in nested h_2 objects and reaches the permission request and the underlying info through casts on a field named b. When the read-permission flag (bit 1) is set, it copies or creates the extras and attaches the info, then builds ClipData from its description and content URI. If requestPermission fails, it hands the content to the wrapped connection unchanged. The test constructs the wrapper with new k_2(view), so it depends on that opaque class. Once the wrapper's constructor takes InputConnectionCompat.OnCommitContentListener, the test no longer compiles and has to change too.

I am replacing the names rather than hiding them behind local aliases, so the androidx types appear directly. In the test I only swap the import and the two constructor calls to pass an OnCommitContentListener built from the view. Every assertion stays the same. The test should keep checking three things for a view that accepts content: the received clip URI, the link URI, and the INPUT_CONTENT_INFO extra, which must be the very same object. It should also keep checking that a plain View returns false. Other users of k_2 and h_2 across the project still need a look.